Connecting to one of the listed Wi-Fi networks from the adapter is unreliable. On the specifier-based connection path, the request names only the SSID, so the secured network cannot be joined with the password the app derives. The other saved networks are forgotten as soon as the button is tapped, even if the switch never happens. Each connection attempt also registers another broadcast receiver on whatever context was passed in, and none are released. Tapping a network should join it with its password, forget other networks only when actually switching, and keep a single live receiver.

Today the button's click listener in onBindViewHolder calls forgetAllOtherWifiNetworks with the quoted SSID and then calls connectToWifiNetwork. Whether changeWifi actually runs depends on logic inside connectToWifiNetwork, so tapping wipes the other saved networks even when the connect path probably bails out early or does something else. changeWifi already builds wifiPassword from a prefix plus a suffix of the SSID. The WifiNetworkSpecifier branch ignores it and calls only setSsid, so the NetworkRequest describes an open network and cannot match the secured one.

I am moving the forget call to the top of changeWifi so it runs only when we commit to switching. It uses the ssid parameter wrapped in quotes, the same as before. On the specifier builder I am adding setWpa2Passphrase(wifiPassword). I still need to confirm these networks are WPA2 and not WPA3 or open, since the specifier would no longer match an open network.

For the receiver, the code currently calls context.registerReceiver(broadcastReceiver, intentFilter) on every attempt and never unregisters. Receivers pile up, and if the context is an activity they go away with it. I am registering on getApplicationContext() and keeping the last one in a static field, sBroadcastReceiver, unregistering the previous one before registering the new one. Unregistering on the application context only works because we always register there. The field is static so it survives across adapter instances.

Tests should check three things. Repeated taps leave exactly one registered receiver. The specifier carries the derived passphrase. Other networks are forgotten only when changeWifi is reached.